Two WeChat flows fail silently, leaving the Unity side waiting. When a web page is shared with an image path that doesn't exist and the app's Icon.png fallback is also missing, nothing is shared. The page should still be shared, just without a thumbnail. When the login code-for-token exchange hits a network failure, Unity hears nothing. It should receive "error" so the game can recover or retry instead of hanging. The existing documentation for both behaviours should be updated to match.

Today shareWebPage handles a file path that doesn't exist by switching to the Icon.png under the app's files directory. If that file is missing too, it returns early, so no request ever reaches WeChat. The thumbnail is only decoration, yet losing it cancels the whole share. I'll restructure the branch so the decode, resize and thumbData assignment all run only when the chosen file exists. When it doesn't, the message goes out with the page URL and text and no thumbData. I'm keeping the resize logic as it is: it shrinks only when both sides exceed 400, and it recycles bmp only when a new bitmap was made, because bmpToByteArray recycles thumbBmp otherwise. Note that when a path is given but missing, the r_drawable_id branch is not used as a fallback, because it sits in the else-if. The test should show that this case yields a sent request carrying the webpage URL and a null thumbData, and that the null-path call still produces the 150x150 drawable thumbnail.

The silent login failure comes from AndroidUtils.HttpGet, not this file. Its catch block only prints the stack trace and never calls the callback, so getTokenByCode gets no answer on a network exception. The fix belongs there: in the catch, call the callback with error 1 and the exception's text, matching how non-200 statuses already report. getTokenByCode probably already turns a nonzero error into "error" for Unity. I still need to confirm that path before I rewrite its doc comment to say a failed request sends "error".

For HttpGet, a test should stop the local server and request again. The refused connection should come back as error 1 with text starting with java.net.ConnectException. I also need to check that every other HttpGet caller handles this new error callback sensibly.